The banner tip does not react when the blur material is set or refused. When blurring is active it should keep no background of its own, so the blur can show through. When blur is refused or turned off, it should go back to the background colour its theme last gave it. Today it does neither, while the linear menu and the tab layout already behave this way.

BlurCallback is the shared IBlurSetCallback. It picks its behaviour from a mode number. In onBlurSet it currently handles mode 19 for VLinearMenuView: it calls applyBackground with null while blurring and with the stored background otherwise. It handles mode 20 for the tab layout. No branch covers VBannerTipBase, so the banner tip's blur request has no case to land in. I'll add mode 6 at the top of onBlurSet and cast the owner to VBannerTipBase. When blurring, it clears the background with setBackground(null). Otherwise it calls setBackgroundColor with the tip's backgroundColor field, then returns so later modes don't run. The existing modes keep a stored drawable, but this one reads the tip's current field at callback time. That way a theme change after the callback was created is still respected. The class doc needs a line for mode 6.

The banner tip side must construct BlurCallback with mode 6 and its own instance as owner. backgroundColor has to be reachable from here. That probably needs a look in VBannerTipBase. A test should check that blurring true leaves the tip with a null background. Blurring false should restore the theme colour, including after the theme changes that colour.